The module tests check what each call produces, but nothing checks that the module gives back the repository sessions it takes out. A module that leaks a session, whether on success or when it throws, still passes. Each test should also show that, once the call returns, the module instance it used holds no sessions.

Right now the GetArticleDeliverables test builds its module inline through TestRepository.module and calls getArticleDeliverables straight away, so no reference to the instance is left to inspect. The assertions cover the status map, the ESM count, isIsesmPresent and getIsActionRequired, and none of them is about sessions. To ask the test repository how many sessions that particular module still holds, I need to keep the instance in a local and then assert that the count is 0 for it. A global count across the repository would be the other route, but it would pick up sessions from the seed step and from other modules, so a per-module count ties any failure to the code under test.

The same pattern goes into the MigrationUtil, AdvertisementZipValidator and ZipImportJavaModule tests. In the last two the helper keeps the module in a field, so the exception paths can be checked too. TestRepository probably needs a heldSessions method that counts what a given module has acquired and not released. A leak found this way may also mean fixing the modules themselves. I'll leave the blank-jobsheet call as it is, since it only checks that the result is empty.